The video decoder wrapper behaves badly around codec state changes. Fetching an input buffer can block the calling thread indefinitely when the codec has no free input buffer. Codec-specific data (SPS/PPS) is queued as an ordinary frame and its timestamp is recorded as a pending frame. Stale timestamps survive a flush. If the output dequeue throws, the status field keeps its previous value. Closing a codec that is already in a bad state can throw out of stop() and skip release.

The decoder should never hang a caller. It should pass config data to the codec as configuration, keep frame bookkeeping in step with the codec, and always release the codec on close.

Right now getDecoderInputData calls dequeueInputBuffer(-1L). That waits forever for a free input slot. While it waits it holds the object's monitor, because the method is synchronized, so close and flush can't get in either. I'll switch to a zero timeout so the call returns at once. The existing catch path already says callers must check for an index of -1. The Javadoc needs to say that an index of -1 can now simply mean "nothing free right now". I'd rather not add a bounded timeout, because any wait still holds the lock. The callers probably already handle a negative index, but I still need to look at them to confirm.

In the queueing path, every buffer is added to bufferedFrames, which is capped by dropping the oldest entry once the size goes over 30. Every buffer is also queued with flags 0, even when bCSD says it carries codec config. Config buffers never produce an output frame, so their timestamps become orphans in the list. I'll skip adding the timestamp when bCSD is set, and queue that buffer with BUFFER_FLAG_CODEC_CONFIG so the codec treats it as configuration. flush() discards every pending buffer inside MediaCodec, so bufferedFrames has to be cleared there too.

For output, decoderStatus is set from dequeueOutputBuffer inside a try. If that call throws, the field keeps the status from the previous call, and that could be a valid buffer index. I'll reset it to -1 first so an exception reads as "no buffer". In close, stop() can throw IllegalStateException when the codec is in an error or released state. At the moment that jumps past release(), the null assignment and the clear. Wrapping only stop() in its own catch lets the rest of the cleanup still run.

A test should check four things. With every input slot busy, getDecoderInputData returns index -1 without blocking. Queueing a CSD buffer does not grow bufferedFrames and passes the config flag. flush empties bufferedFrames. An exception from dequeueOutputBuffer leaves decoderStatus at -1. A stop() failure in close should still end with the codec released and mMediaCodec null.